The checkout screen still relies on two in-house helpers, a pull-to-refresh wrapper and an animation-spec wrapper, that the rest of the UI code is moving away from. While checkout keeps them, they cannot be retired, and checkout builds its refresh state and chevron tween differently from neighbouring screens. Checkout should use the same pull-to-refresh state and tween helpers as the other screens. Nothing visible should change: the expand chevron still animates between 0 and 180 degrees, and pull-to-refresh behaves as it does today.

Today the checkout composable gets its refresh state from PullToRefresh.rememberState(composer). It passes that one PullToRefreshState to two places: the top slot lambda (ScreenSlotLambda with contentState) and the main content lambda (ScreenContentLambda4). Separately, the collapsible row chooses a target rotation of 180 when expanded and 0 when collapsed. It animates there through FloatAnimations.animateFloatAsState, using a spec built by AnimationSpecs.tween(0, 0, null, 7). The trailing 7 is probably a default-argument mask, so the tween most likely runs on default duration, delay and easing. The AnimationSpecs import has no other use, so it can go.

I want to call the Compose material3 PullToRefreshKt.rememberPullToRefreshState directly, passing composer.real and 0 for the changed flags. That gives back the same PullToRefreshState type, so neither lambda that receives it has to change. For the tween, other screens already build specs with x.c_2.s. The alpha fade elsewhere calls it as x.c_2.s(233, 0, null, 6). Its name is unclear, but it is the shared helper, so I call it as x.c_2.s(0, 0, null, 7). Keeping the same arguments and mask should keep the chevron timing the same. I could have kept the wrappers and pointed them at the library internally. That would leave checkout on an API the rest of the code is dropping, so calling the shared pieces directly is cleaner.

Edge cases: the refresh state has to stay remembered across recompositions and be the single instance shared by both slots. The 0 flags value must not force the state to be recreated. Other files are being moved to animation.FloatAnimations and away from the same wrappers, so checkout's remaining imports still need a look. A test should check three things: the chevron goes from 0 to 180 degrees with an animation rather than jumping, the "button_expand" tag is still present, and pulling to refresh drives one shared state that persists through recomposition.